The fine review screen's view model no longer lines up with the fines data types it works with. The pending-fines UI type it imports is probably not the type the fines mapper returns, and the responses it posts to its LiveData are not typed well enough to be accepted. It should build again and keep posting pending-fines and update-review results exactly as before.

FineReviewViewModel fetches pending reviews through repository.getReviews. On success it wraps FinesMapperKt.toUIResponse of the data in a PlainResponseWrapper, or wraps null when the data is missing. On the main dispatcher it then sets _pendingFinesLiveData. The update path passes response.data straight through. Both success branches match SuccessResponse<*>, so the data is untyped, and the pending-fines result type comes from finereview. The mapper probably now takes lantevio's PendingFinesResponseDto and returns lantevio's PendingFinesResponse. I import that type under the alias PendingFinesUIResponse so the rest of the class, including the LiveData declaration, keeps the name it already uses instead of being renamed everywhere.

I match SuccessResponse<PendingFinesResponseDto> and SuccessResponse<Unit> so the mapper and the update path get concrete types. The when merges an ErrorResponseWrapper<Nothing> with a PlainResponseWrapper, and the common type Kotlin infers probably isn't assignable to the LiveData. So I cast to ResponseWrapper<PendingFinesUIResponse> under @Suppress("UNCHECKED_CAST"), the same way the sibling loadFines does for AllFineResponse; updateReview gets the Unit branch too. The null-data case must still yield a wrapper holding null. Tests should pin down three outcomes: success with data posts the mapped response, success without data posts a null-holding wrapper, and an error posts its cause.